The course list items still load cover images through the image loader in com.sollevia.module.utils.imageloader, and call its class as WyImageLoader. The loader and its options now live under com.sollevia.wybx.utils.imageloader, and the class there is spelled WYImageLoader. Until these references are updated, the items won't compile against the moved loader. The cover images should look exactly as they do now.

ExcellentCourseTrainingBattalionItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It shows the cover with WyImageLoader.getInstance().display, passing OPTION_SKU and a RoundedCornersTransformation whose radius is R.dimen.space_2 cast to int, with a margin of 0. The loader is being moved to com.sollevia.wybx.utils.imageloader and its class renamed to WYImageLoader, so the old references have to go. I'll change both imports and the call site to the new package and class name. I'm not adding an alias or shim in the old package, because every other item that uses the loader is moving the same way.

The call's arguments and transformation stay exactly the same, so the radius and margin don't change. The same edit is needed in the other training-camp, already-paid and easy-course items, and probably in other places I still need to search for. A compile of the module is the real check: nothing should still reference the old package or the WyImageLoader spelling, and each cover should load with the same options.